Several screens, including the gated-parking (ObriNix) open session, licence-plate entry and EV charging, have to reach for the navigation handler's bare, generic entry points, and the context they carry is lost along the way. When a plate is missing at a gate, the vehicle screen should replace the screens behind it. EV charging without a zone should search only among EV zones. Adding a card from gated parking should be limited to the accepted card types. The handler should accept each screen's request in its own form and honour the parts that matter, so these flows land where users expect.

Today the handler's payment and vehicle entry points take almost nothing beyond the router. `openPaymentMethods(router)` always pushes `CardListController` with an empty bundle. `openAddPlate(router)` always pushes `ManageVehicleController(null, true)` on top of the stack. `openZoneSearch(router)` starts the create-session controller with an empty `Bundle`. `openAddPaymentMethod(router, updateFundingSource)` simply forwards to the payment methods list. So `ObriNixFragment`, `LicencePlateEntryController` and `EvChargingScene` call these bare forms, or `showAddCard` and `openCardDetails` directly, even where they know more. A gated plate-not-in-park case cannot clear the back stack. The EV scene cannot ask for EV-only zones. ObriNix's no-payment-method case cannot say the card screen comes from it.

I want the screens to state their intent in their own vocabulary and let the handler decide what is honoured. I could instead keep the screens on the generic calls and add flags one by one. But the screens already think in terms of a payment picker, a card picker, a card selector, a wallet picker, payment settings and purchase wallet. Giving the handler those names, mostly as thin delegations onto the existing `openPaymentMethods`, `showAddCard`, `openCardDetails`, `openWalletDetails`, `navigateToGatedWallet` and `showPaymentMethods`, keeps one real implementation per destination. Parameters that the destination does not read today are accepted and marked `@Suppress("UNUSED_PARAMETER")`. The doc comments say plainly that the list reads none of them.

Only a few arguments change behaviour, and I keep those explicit. `openAddPlate` gains `clearBackStack`, which uses `router.setRoot` instead of `pushController`. `openZoneSearch` takes `inlineAuth` and passes it as `BUNDLE_EV_ONLY_ZONES` in the bundle. `openAddPaymentMethod` pushes `CardEditController.newInstance(acceptedCardTypes, fromObriNix)` when card types are given, and otherwise falls back to the list as before. `showWalletDetails` forwards `fromOpenSession` to `EditWalletController.newInstance` instead of the hard-coded false. `navigateToCardSelector` and the default form of `showAddPaymentMethod` go straight to a card when `addNewCard` or `fromPaymentSelector` is set. I still need to check that the create-session controller reads that bundle key, and that `CardEditController.newInstance` accepts `fromObriNix` and `fromCardCheckout`.

Edge cases start with the defaults. Every new parameter on `openPaymentMethods`, `openAddPlate` and `openAddPaymentMethod` has a default, so existing one-argument callers still compile and behave as before. `openZoneSearch` is the exception: `inlineAuth` has no default, so every caller needs a look. The overloads need care. `showAddPaymentMethod(router, target: Controller)` sits beside the all-defaults form, and the Boolean-typed `navigate` sits beside `navigate(Router, Event)`. The argument types keep them apart, but a call passing only the router must resolve to the defaulted form. `setRoot` also discards whatever was behind the vehicle screen, which is intended only for the gate flow, so the default stays false.

Beyond this class, the three screens switch to the new calls. ObriNix sets its reload tokens before opening the purchase wallet, and the plate and EV screens also set the purchase wallet view model's payment method. Any other callers of the changed signatures need checking.

Tests should cover several outcomes. `openAddPlate` with `clearBackStack` sets the root, and without it pushes. `openZoneSearch` puts the `inlineAuth` value under `BUNDLE_EV_ONLY_ZONES`. `openAddPaymentMethod` with card types pushes a card edit screen carrying `fromObriNix`, and with null it opens the card list. `navigateToCardSelector` with `addNewCard` opens the card screen rather than the list. `showWalletDetails` passes `fromOpenSession` through.